ShowListView now exposes its adapter data, RecyclerView and last item through methods instead of properties. The payment-period activity still reads `adapterDatas` as a property, so it no longer compiles against the list widget. It needs to build again and behave exactly as before: the same selected subtotal, the same end date and day count passed back, and the same row status colouring.

This activity reads the list's backing data in three places. When confirming, it puts the `date` of row `endSelect` into the "endtime" extra. `setPrice` sums `waitMoney` over rows 0..position inclusive, treating null as 0.0, and skips the sum for a negative position. `setStatusType` walks every row with `forEachIndexed` to assign types. All three use `adapterDatas`, which ShowListView no longer provides as a property. Other callers across the project break the same way, as do uses of `recycleView`, `lastItemData` and the renamed constructor parameters. A Kotlin property shim on the widget would avoid touching callers, but it duplicates the API. I would rather move every caller to the method call.

The new accessor looks non-nullable, though other callers still follow it with `?.` or `!!`. So I can drop the old `!!` on the list in the endtime and subtotal code. In `setStatusType` I keep `?.` because `view_list` itself may be null there. The logic stays the same: the `position >= 0` guard, the inclusive range and the `endSelect + 1` day count. Indexing past the data would still fail as it did before. A test should pin the subtotal, for example 10.0, 20.0, 30.0 at position 1 giving 30.0 and null counting as zero, plus the endtime extra and the day count.